When the server answers successfully but the body can't be decoded, for example because it is too short to hold the key or fails decryption, the request just logs the error and the screen waits forever. Callers should get the usual "Failed to get data from server." failure instead.

Today onResponse reads the body, takes the first 16 characters as the key, decrypts the rest and calls callback.onSuccess(data). Everything sits in one try block whose catch only prints the stack trace. A short body makes substring throw. A bad body makes AesUtils.decrypt throw. Either way the caller hears nothing, so loaders stay up. I can't simply call onFailure in the catch, because that same catch also traps exceptions thrown from inside the caller's own onSuccess. Reporting a failure there would give the caller both success and failure for one request. So I hoist data out of the try as null and only call onFailure when data is still null, meaning decoding never finished.

The else branch already handles non-success responses separately. Callers also need their own JSON-error handling, which QuestionActivity and SubscribeActivity get. The test should serve a 200 with a five-byte body and expect exactly one extra failure dialog.